Several Robolectric test classes carry their own private copies of the same helpers. One delivers an FCM data message and follows the notification tap to the screen it opens. Another opens a skill test and answers its questions. In the skills bucket test, the stamp-push helper repeats the push-delivery steps line for line from the push notification test. The copies can drift apart. The tests should share one version of each helper so that a fix to the flow lands in every test.

In SkillsBucketTest, stampPush builds the MyFirebaseMessagingService itself. It puts the SKILL_STAMP data into a Bundle and calls onMessageReceived. It then fetches notification 64 from the shadow NotificationManager, takes the saved intent from its contentIntent, resolves the activity and opens the result. PushNotificationTest has a private push helper doing the same steps. It also returns the shown notification and keys the lookup on PUSH_UNIQUE_ID instead of a literal id. SkillsEvaluationTest and SkillsLessonsTest each define a private answer helper that differs only in its parameter type, and SkillsEvaluationTest also has its own start. Meanwhile fgTakeTest inlines both of those flows.

I'll move push into a top-level internal fgPush next to PushNotificationTest, matching the existing fg* helper style. I'll also split fgTakeTest into fgStartTest and fgAnswer. fgAnswer takes a plain Activity, so it serves both SkillsMainTestActivity and the quiz screen. The notification id now comes from the PUSH_UNIQUE_ID entry, so stampPush must keep passing a PUSH_UNIQUE_ID entry or the lookup fails.

stampPush only needs the Intent, so it opens the second element of the pair. After that, the RemoteMessage, Robolectric and shadowOf imports are unused there and should go. The RecyclerView and SkillsMainTestActivity imports in SkillsEvaluationTest should go too. The existing assertions stay as they are and should keep passing.